The fund-query request classes, QueryModeRequest2 among them, still extend BizPacket from the external trade SDK and read and write fields through its codec. They should use the project's own BizPacket in the request package instead, so every request class shares one in-house base.

Right now QueryModeRequest2 imports BizPacket from com.wellebex.sdk.common.trade.message.packet. getFundAccount returns the codec's fund_account value, or an empty string when codec is null. setQueryMode does nothing without a codec. With one, it selects query_mode, adds a record if the count is zero, then sets the value. The in-house BizPacket in com.wellebex.a.c.a.a.request probably exposes this same record store under the name records rather than codec. So this class has to switch its import and rename each access.

I keep the method bodies identical apart from the rename: the same null guard, the same empty-string fallback, and the same add-a-record-only-if-empty step. That way behaviour does not move. The sibling request classes in the accountquery and prodquery packages need the same edit. A test should check that setQueryMode on an empty packet creates exactly one record holding query_mode. It should also check that getFundAccount returns "" when records is null.